When a profile update on the edit-profile screen fails, the user gets no feedback. The spinner closes and nothing is shown, whether the server replies with a non-100 code or the request never completes. The saved details should stay as they are, but the user should be told why the update did not go through.

Today `onCompleted` dismisses the spinner and returns silently when `result` is null, and it ignores the exception. `postUpdateProfile` reads "data" before checking `code`, so a failure reply that has no "data" throws a JSONException. That exception is only printed. When the code is not 100 there is no else branch, so nothing is shown. I'll keep the current order where the dialog is dismissed before the null check. On a null result I'll show a fixed "Unable to update profile. Please try again later." toast. I'll read "data" only inside the 100 branch, and in the else branch toast the server's `msg`, since the server's message explains more than a generic string would.

The test already points the app at an unknown service and checks that the stored name stays "Ana Lima" and the screen doesn't finish. I'll extend it to assert that the toast starts with "Unknown service". Then I'll point the app at a closed port and assert the exact fallback text. This probably needs a `TestApi` helper for the closed port.